The search results list shows wrong prices and wrong cart icons as rows scroll and get reused. A row whose product has no price tags keeps the price and market price of whatever product was in that row before. A product with a single price tag shows the raw stored value instead of a yuan amount with the ¥ sign, which differs from how other prices are shown. After "add to cart" succeeds, the selected cart icon can appear on a different product if the user has scrolled meanwhile. Each row should show only its own product's prices and cart state.

In `onBindViewHolder`, the adapter sets the title and then fills `mTextViewPrice` and `mTextViewMarketPrice` only when `price_tags` is non-empty. When there are no tags, those views are left as they were. With RecyclerView reuse, that means stale text from an earlier product. For a single tag, the code puts `price_tags.get(0).price` into the view as is. That price is probably stored in fen, so it needs `AmountUtils.changeF2Y` and a "¥" prefix to be readable. I'll confirm that the multi-tag branch formats the same way.

The cart callback in `postCatr` captures the holder and, on `base.ok`, sets `mIvAddCar` to `sousuo_gouwuche_select`. The request is asynchronous, so by the time it returns the holder may be bound to another item, and the icon change lands on the wrong row. I plan to tag `itemView` with the bound `ResultBean` on every bind, capture the item at request time, and change the icon only when the tag is still that same object. An obvious alternative is to compare `holder.getAdapterPosition()` with the captured position. That breaks if the list is refreshed or reordered and a different item ends up at the same index, so object identity is the better guard. If the row was rebound, the success toast still shows but no icon changes. That leaves the selected state unpersisted on the item; a later bind would need a stored flag for that, which is out of scope here.

Clearing both price views to an empty string at the top of every bind fixes the no-tags case and any branch that fills only one of the two. While I'm here, `onCreateViewHolder` inflates with a null parent. That drops the item layout's root layout params, so I'll pass `parent` with attachToRoot false.

Tests should pin down three things. A holder first bound to a tagged item and then rebound to an item with no tags shows empty prices. A single-tag item shows "¥" followed by the converted amount. A cart success arriving after the holder has been rebound to another item leaves that item's cart icon unchanged.